Opening a to-do item that already has a reminder and then leaving the editor without touching anything still counts as an edit. The item's modification time gets bumped and it may be saved again, even though the user changed nothing. Merely viewing an item with a reminder should leave it exactly as stored, the same as an item without one.

In EditTodolistActivity, the listener on needRemindCb is attached before the activity loads the item. When the stored item has needRemind set, the load code calls needRemindCb.setChecked(true). That fires the listener, which sets anythingChanged to true. Leaving the screen then treats the item as edited, and modifyDateTime changes. The text watchers already avoid this: a comment says they are attached only after the fields are filled in, so the initial setText calls do not flag a change. The fix is to do the same for the checkbox and register its listener after the item is loaded. That is simpler than guarding the flag with a "loading" boolean, and it matches the existing pattern. Because the load code already sets the layout to visible when the item has a reminder, moving the listener drops nothing the listener used to do.

The test inserts an item with needRemind set to 1 through the content provider. It opens the editor on it and takes it through pause, stop and destroy. It then checks that modifyDateTime is still the original value. Toggling the box by hand should still count as an edit, since the listener still sets the flag.